When the brigade list response body cannot be parsed as JSON, the brigade list callback silently gives up and the activity's handler never hears anything. The screen is left waiting with no outcome. Unparseable JSON should be reported as a failure, the same way a bad returnCode, a null body or a request error already is.

Today BrigadeListCallback turns the response into a map with ApiClient.getInstance().parseToMap. If that throws JSONException, it prints the stack trace and returns without sending any message to activity.handler. Every other failure path sends what 2: a returnCode other than "1", a null body, a request error. So the malformed-JSON case is the only one where TrafficViolationOrderBrigadeActivity never gets a result. Whatever the handler does on what 2, probably stopping a loading state or showing an error, never happens for that case.

The fix is to set msg.what to 2 and send it through activity.handler inside the catch, before the return. That reuses the failure code the handler already understands, so no new message type is needed. The class comment currently says unparseable JSON sends nothing, so it has to be updated. A test should feed the callback a non-JSON body and check that exactly one message with what 2 reaches the handler.